The download manager mixes up a task's three options: keep-in-manager, check-cancel and append. They do not reach the task in the order it expects, and the database saves check-cancel and keep-in-manager under each other's columns. A resumed download can therefore append or restart wrongly, and the saved rows do not match what the caller asked for. Each option should behave as requested and be saved under its own column. Callers elsewhere also use other names for existing operations, such as isPaused, getDownloadedBytes, cancelDownload and stop. The manager should answer to those names too.

When the manager builds a DownloadTask, it passes listener, keepInManager, checkCancel, append, fileDownloadListener in that order. The DownloadTask constructor probably expects checkCancel, append, keepInManager, and I need to confirm that before relying on it. If it does, every new task holds the wrong values. task.checkCancel holds the caller's keep-in-manager choice. task.append holds the caller's check-cancel choice. task.keepInManager holds the caller's append choice. The whole cluster of symptoms comes from this one call.

Two other places hide the mistake. insertTask and updateTask write isKeepInManager from task.checkCancel and write the checkCancel column from task.keepInManager. finishTask decides whether a task with result[1] equal to 3 stays in tasksByKey by testing task.checkCancel. Because the constructor had already moved keep-in-manager into checkCancel, the isKeepInManager column and the finishTask decision come out right by accident. The checkCancel column actually stores the append flag. The append column, and the task's real append behaviour, follow the caller's check-cancel flag.

I could leave the constructor call alone and patch each reader to use the "wrong" field. That would freeze the confusion into every future use of these fields. Instead I will fix the argument order at the one construction site. Then I point finishTask, insertTask and updateTask at the fields whose names match their meaning: keepInManager for isKeepInManager and for the keep-or-drop decision, and checkCancel for the checkCancel column. These three places, plus the constructor call, must change together. Fixing only the construction would break the two paths that were right only by accident.

There are side points to settle. Rows saved before this fix carry swapped checkCancel values, and probably swapped append values too. Whatever restores tasks from the database needs a look to see whether those rows matter. Other code in the same package, probably DownloadTask itself, needs to call finishTask, so I will relax it from private to package access. Callers such as the accompany and work-cache code use names this class lacks, so I will add thin delegating methods. getDownloadedBytes and getDownloadedSize return getUsedLength. isDownloaded returns isCompleted. isDownloadable returns containsTask. download with a key and a listener calls addListener. startDownload and execute call resumeTask. cancel and cancelDownload call cancelTask. stop calls pauseAll. deleteFile removes a file by path. isPaused needs real logic: the task is in the manager and is not waiting, not downloading and not completed. None of these aliases should change existing behaviour.

isPaused needs care around timing. Right after pauseTask, the task may not yet have stopped. A caller, or a test, has to wait until the task has a result and started is false before asking. The result[1] cases in finishTask also keep their meaning. A value of 1 or 2 refreshes the row. A value of 3 drops the task unless it is kept in the manager. Any other value leaves both the map and the row as they are.

A test should run a real download against a stub server. It pauses the task, waits for it to stop, checks isPaused, and reads the saved row. Then it resumes the task and checks that the file bytes, usedLength and urlStr match. Passing true for all three options cannot catch a swap, so a stronger test should pass distinct values. One case sets keep-in-manager without check-cancel, another the reverse, and append is set separately. The test should then check isKeepInManager, checkCancel and append in the database, and check whether a cancelled task stays in the manager.